The electronic sign-off screen no longer builds. It depends on the Kotlin synthetic view accessors, which are being dropped from the build. Its Intent extra reads also fail to compile now that getStringExtra is typed as nullable. The screen should compile again and behave exactly as before: the title, back button, sign-code field and sign button keep working, and the waybill extras are still read.

Right now the activity reaches actionbar_text, onclick_layout_left, etSignCode and tvSign through the kotlinx.android.synthetic import for activity_electronicreceipt. That mechanism is going away, so those names stop resolving. initView also assigns intent.getStringExtra results straight into the non-null transOrderNo and billNo properties. With getStringExtra now returning String?, that assignment no longer type-checks. OutboundActivity has the same two problems and gets the same fix; ShowImageActivity has only the extras problem.

I'll keep the existing names and define each one as a private property whose getter calls findViewById with the same id and the right widget type. Then the click handler and the rest of the class need no edits. I'm choosing this over lateinit fields or a binding class because it touches the least code, and each lookup happens when the view is used, after setContentView. That makes init order a non-issue. The RelativeLayout, EditText and TextView imports still need checking.

For the extras I'll use !!. This screen seems to expect both values to be present, unlike Outbound, which guards with a null check first. A missing extra will crash here as it probably already did.

To test, confirm the project compiles, the screen opens from its caller with both extras, and the back and sign taps still fire.